The clipboard listener in the plugin Lifecycle names its callback parameter `arg0` in both `elementAdded` and `elementRemoved`. The name says nothing about what the value is. It should read as the clipboard item being added or removed, so the handlers are easier to follow.

Right now both `elementAdded(ClipboardItem arg0)` and `elementRemoved(ClipboardItem arg0)` take a parameter called `arg0`. Neither body reads it. Each one rechecks the whole clipboard through `Core.getInstance().getClipboard().getItemsByClass(...)` and enables or disables operations such as `IntegratedModelProjectID` depending on whether `SteadyStateGeneReactionModelBox` items are present. The comments already say this. The name `arg0` makes it look as if the parameter should matter, and it hides that it is the item being added or removed.

I'll rename it to `item` in both methods. I'm not making the bodies use the parameter. Switching to per-item logic would change behaviour, and the current "re-evaluate everything" approach is deliberate. This is a rename of a local parameter only, so no callers need changes and the enable/disable behaviour stays the same. Existing behaviour tests are enough; nothing new needs pinning down.